Some comments in the photo viewer activity point at specific line numbers ("line 97", "line 259"). Those numbers no longer match the code, so a reader following them ends up in the wrong place and gets confused. The comments should describe what they refer to (the performClick call, the reset of the export flag) instead of citing line numbers. Two spots also keep throwaway locals that only copy another variable before it is used or returned. These should be removed so the code reads plainly. Behaviour must not change.

In onCreate there is a comment saying initViews must run "before line 97" because it assigns slide_play. A comment in the restore branch says its early return "skips line 259", which leaves the export flag set after an SD card restore. Both numbers depend on where the lines happen to sit, and they have already drifted. The first one most likely refers to the performClick on slide_play. The second refers to the code that resets the export flag. I'll reword each comment to name the thing it means, so it stays correct after future edits. I'm only changing the comment text. The return and the flag handling stay as they are, and whether that flag behaviour is wanted is a separate question.

In the activity-result handler for the SD card tree picker, uri is copied into persistedSdCardUri, which is only printed, handed to DocumentFile.fromTreeUri, and decoded with URLDecoder. The alias adds nothing, so I'll use uri directly in all three places. The println keeps its "persistedSdCardUri : " label, so log output stays the same. The surrounding null check on i is unchanged. Inside the try block, uri is used without its own null check, both before and after this cleanup, so behaviour there is the same. In getSDCardPermissionUri, the sdPath local just holds the last persisted permission's URI before returning it. Returning the expression directly gives the same result, and the empty list still returns null.

Nothing else refers to these locals. They are method-scoped and I'll confirm the file still compiles. There's no new behaviour to test. At most, a check that getSDCardPermissionUri returns the most recently persisted URI, or null when there are none, would pin down that the refactor is neutral.